Receiver registrations across the launcher pass the bare literal 4 as the export flag. A reader cannot tell what that number means or whether it is the right choice. Each call site should state its intent, not-exported, in a form a reviewer can check at a glance.

In LauncherApplication, the battery-changed receiver and the time tick, time changed and timezone changed receiver are registered with a flags argument of 4. The same literal appears in many other places, both in direct registerReceiver calls and in ReceiverCompat.registerReceiver calls, inside activities, services, views and the application classes. In Android, 4 is the value of Context.RECEIVER_NOT_EXPORTED, so behaviour should not change. The literal simply hides that. It also hides the intent, which is that these receivers only take broadcasts from the system or the app itself.

I am replacing every literal 4 in that position with the named constant, and I am not adding a local alias, so a search for the constant finds every site. This one file has two call sites. EffectFloatingWindowService needs both branches changed. Some files may need a Context import. I must be careful with other 4s nearby, such as the DispatchReceiver(this, 4) argument in StorageRamBatteryPanel, which stays as it is. No test changes, since the flag value is the same. A build check should confirm that it compiles.